ThumbnailTask takes its callback as a loosely typed observer, then casts it to the preview arguments type when it finishes. Any other kind of callback crashes at runtime with a ClassCastException. It also updates the preview screen through calls that no longer match how the reworked preview activity handles video controls and loading. The task should accept only the preview arguments it actually needs, so a wrong caller fails at compile time. After a replacement, it should refresh the controls and show loading through the activity's current interface.

Right now the `callback` field and the constructor parameter are typed as `RecoveryServiceObserver`. The completion step casts `this.callback` to `PreviewMediaArgs`, and the comment next to it admits that anything else throws. The only thing the task ever reads from the callback is the activity it holds. So I'll type the field and the constructor parameter as `PreviewMediaArgs` and drop the cast. That moves the failure to compile time. The alternative is an instanceof guard that silently skips the refresh, which would hide a wiring mistake rather than fix it. Every place that builds a ThumbnailTask has to pass a `PreviewMediaArgs`, so I still need to check those call sites in the preview activity.

At the end of the task the panel refresh and the selection logic stay as they are. `editPanelView.notifyDataSetChanged()` still runs even when nothing was replaced. The preview activity is being reorganised around a controls presenter, with many fields renamed. The old `getMediaPanel().setMediaInfo(mediaInfo)` and `setBusy(true)` pair becomes `getPreviewControlsPresenter().updateVideoControls(mediaInfo)` followed by `playLoading(true)`. Both methods probably exist on the activity, but I need to confirm that. A test should construct the task with a `PreviewMediaArgs` and run the completion step. It should then check that the edit panel is notified, that the presenter receives this task's `mediaInfo`, and that loading starts, including when `checkedPosition` selects nothing.